Several getters in AtlasConfigStore assign a result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes simple accessors harder to scan. The same cleanup is wanted across related classes, with every method's behavior left exactly as it is.

Right now the index getter that returns -1 when deviceConfigIndex is null, the device-code lookup keyed by the Pair of styleKey and styleName, getStoredTable, and getServletMappings each compute a value into a local (i, theId, stored, xmlTable) and then return it. The local carries no name worth keeping and is never used for anything else. Returning the expression directly removes it without changing evaluation order or side effects. The null check on deviceConfigIndex and the lazy loadDeviceConfigIndex call stay as they are. The comment that getServletMappings is not cached and rereads the fileset every call stays too, because that behavior does not change.

I am keeping the ternaries rather than rewriting them as if/else. An if/else would add lines instead of removing them. The Integer-returning ternary still yields null when the index is missing. I apply the same pattern in AppPreferences2, AtlasBookConfig, CategoryProvider and PlaceMessageStore so the codebase stays consistent. Existing tests should pass unchanged. The ones worth confirming are the -1 and null returns when no index loads.